On the staff assignment screen, picking an employee is supposed to leave exactly one employee marked, but it doesn't. An earlier choice stays marked alongside the new one, and taps on the row's selectable part may not register at all. Assigning tasks to the wrong person or people is a real risk, so selection must reliably be single.

The click handler clears the flag on every entry in `visitItems`, then marks the clicked one. But `visitItems` is its own `ArrayList` that nothing fills: the data reaches the adapter through `adapter.setNewData(empList)`, so the clearing loop runs over an empty list and old marks survive. Rather than copy `empList` into a second list that can drift from what the adapter shows, I will point `visitItems` at `adapter.getData()` right after `setNewData`. Since `getData()` returns a `List`, the field's type has to widen from `ArrayList` to `List`. When `empList` is null or empty, `visitItems` stays an empty list, which is harmless. If anything later calls `setNewData` again, the reference would go stale and need reassigning there too.

The handler is registered with `setOnItemClickListener`, but the tap probably lands on a child view inside the row. So I will switch to `setOnItemChildClickListener`. I still need to check that the adapter's convert registers that child with `addOnClickListener`, or taps will do nothing. A test should tap two employees in turn and check that only the second stays flagged.